After a statement with a query timeout set runs once, running it again with the timeout still set breaks. This is true of both prepared and plain statements. Per the comment at the first call site, the timer is cancelled and the scheduler is shut down right after the call, so the second arm fails. It should not throw an error unrelated to the query. The wanted outcome is that every execution with a positive timeout is cancelled on the server once the timeout passes.

Today each execute path in the prepared statement calls scheduler.schedule with a new QueryTimeout for mcbConn and this when queryTimeout is above zero. The comment at the first site says the scheduler is shut down right after the call. That means the second execution schedules on a dead executor, which probably throws a rejection instead of arming the timer. The base statement has the same pattern in its execute and executeQuery paths. The scheduler field there is final, so nothing can ever replace it.

I'll make scheduler non-final in the base statement and add one package-private helper there. The helper creates a new single-thread scheduled executor when the current one reports isShutdown, then schedules the QueryTimeout. This matches what the comment says the connection already does for isValid. Every call site in both classes then calls the helper, so there is no logic copied four ways in the prepared statement. Creating a new executor for every execution would also work, but it would waste threads when nothing has shut the old one down. Making the shutdown conditional would touch the cleanup in every path. A test should run the same PreparedStatement and Statement with a one-second timeout at least twice. Each run should fail with an interrupt message and return quickly, and the second run is the one that exposes the bug.